The learn-detail screen can crash when a study-record start response arrives after the stored start request has already been cleared, for example after switching or leaving a lesson. A late response like this should be ignored quietly instead of crashing, so playback tracking stays stable.

In onResponseSucceed, when the request is a StudyRecordStartReqModel and responseModel is non-null, I build a new StudyRecordEndReqModel. It takes token, task, course, knowledge, product and stage from mSelectedStudyRecordStartReqModel, and hisId and videoId from the response. The comment there assumes the stored start request is still set when the response arrives. If that field is null by then, probably because it was reset on a lesson change or on teardown while the request was still in flight, the first getter call throws a NullPointerException.

The simplest fix is to add a null check on mSelectedStudyRecordStartReqModel to the existing responseModel check, so a stale response does nothing. I also update the comment to say such responses are ignored. Building a partial end request from the response alone would send an end record missing token and task, which seems worse than skipping it. A test should deliver a start response with the stored start request set to null, then check that nothing crashes and that mSelectedStudyRecordEndReqModel is not replaced.